The Privacy screen is missing controls that used to be there: who sees my profile photo, bio and birthday, read receipts, sharing usage and crash data, and auto-delete messages. It also has no way to choose who sees the gifts I send. All of these should be on the screen, and a choice of gift visibility should be saved to my account.

Today the privacy load builds the account state from the privacy settings with only who can message, read receipts, the away months and their options. The settings data class has no fields for auto-delete days, photo, bio or birthday visibility, analytics, or gift visibility, so none of these can be shown. I plan to add those fields and the offered options to the settings, and to carry them into the account state when it loads. Analytics should default to true and the birthday-to-characters flag to false.

For "Gifts I send", I am treating the gift choice like the other visibility choices rather than building a separate path. It gets a new MessageRequest tag that names giftVisibility, so the screen changes at once. It also gets a new SettingsSaveTask kind that saves the choice through PATCH /me/settings.

The test opens Privacy and picks Anonymously. It then waits until the server's user record has giftVisibility set to "anonymous". It also checks that these appear on the screen: "Profile photo", "Bio", "Birthday", "Read receipts", "Share usage and crash data", "Auto-delete messages" and "1 week".